The conic and transformation algorithms, Conic4P1L among them, are still written against the old names in the shared vector and element API. Cross products are called through setCross, results are published through displayResults, and point and line coordinates are read from a coords field. These no longer match the renamed base classes and vector types, so the algorithms need to follow the new names and keep their geometric results exactly the same.

Conic4P1L reads its four points and its line from the coords field of each input in setElements. In the tracing step it builds AB, AC, CD and BD by joining two points with setCross and then crossing the result with the line. That places all four on the line before computeIntersection runs. It also overrides displayResults to copy firstBranch and secondBranch into pointC and pointD. The surrounding API appears to have moved to a two-argument cross that overwrites the receiver. The hook is probably now named updateDisplay in TracingAlgorithm, and the coordinates field is probably coords2. ConicFoci, ConicInSquare, ConicPrincipleDirs and TrReflection need the same kind of edits.

This is meant to be a pure rename, so I keep every operand order and every chained single-argument cross(line) exactly as they are. Swapping operands would flip signs in the projective coordinates, which could change which branch is traced. One risk is that if updateDisplay does not actually exist in the base class under that name, the override silently stops being called. That is worth checking, or an @Override annotation would catch it. A test should build the conic from four points and a line, trace it, and confirm that pointC and pointD match the values produced before the rename. It should also confirm that the four intersections still lie on the input line.